Tapping the like button in the tap list no longer compiles, because the like manager's server call now also takes a result callback. The like action from the list should keep working as before, and since the list shows no like state, nothing has to happen when the server answers.

In the adapter's click handler, a tap on R.id.likeview casts the view's tag to TaptapItem and passes it to TapLikeMgr.getInst().postServerLike. That method now takes a second argument, a ResultDelegate with an onResult(boolean success) callback, so this single-argument call site breaks. Other screens probably use the callback to update their like display. This list row shows no like count or liked state, so there is nothing to refresh here.

I add an anonymous ResultDelegate whose onResult does nothing, plus a comment saying the empty body is on purpose. I could pass null instead, but I don't know whether TapLikeMgr checks for null before calling back, so an empty delegate is the safer choice. I also need to import com.zenbedor.ui.common.ResultDelegate. The avatar and delete branches stay as they are. A test should confirm that tapping the like view still posts the like for the tagged item and that no crash follows when the server answers, whether it succeeds or fails.